The fields in AppConfig that hold each record screen's chosen display style are named launchCount, lastTabIndex and lastMetroIndex. Those names say nothing about outlay, income or diary view styles, so readers keep misreading them. Rename them to describe what they hold, with no change in behaviour.

In the diary screen, AppConfig.lastMetroIndex picks both the ViewSwitcher's shown child and the toolbar's selected button. The diary list and grid listeners write it and persist it under key_diary_styleindex. launchCount and lastTabIndex do the same job for outlay and income, under key_outlay_styleindex and key_income_styleindex. None of the three names fits what the field holds. "launchCount" even suggests a counter. I'll rename them to outlayStyleIndex, incomeStyleIndex and diaryStyleIndex so each matches its storage key. I'm not keeping aliases, because two names for one value would just invite drift.

The persisted keys stay exactly as they are, so saved preferences still load. Every reader and writer has to move together: the three record screens, their style listeners, the loading code in BaseHome and AccountBook, and the DiaryTest setUp. Comments that name the old fields change too. No test needs new behaviour. The existing diary test should still pass, resetting diaryStyleIndex to 0 before each run.